The shared game-state object stores player settings and counters in fields whose names say nothing about what they hold. The music flag lives in isPaused, sound in isReady, drag-cards in isOver, speed in height, and the hands-completed counter in width. Every listener and fragment that syncs settings needs a comment to explain the mapping, and a reader can easily set the wrong field. The fields should be named for what they actually hold. The app's behaviour, what gets stored in preferences, and the values shown to the player must not change.

GameData currently exposes booleans isPaused, isOver and isReady, and ints width and height, but none of them mean what they say. In this settings listener, onMusicRequested writes the music preference into isPaused, onSoundRequested writes sound into isReady, onDragRequested writes drag-cards into isOver, and onSpeedRequested writes speed into height. The room fragment's onCreateView seeds the same fields from Preferences and sets width to 0. The game fragment seeds width from getHandsCompleted and later saves it back through setHandsCompleted. GameController reads height as the speed and isPaused to decide whether background music plays. It increments width when a hand is over and sends it as the second argument to showMessage and the first argument to showDialog. The Javadoc here exists mostly to explain the odd mapping, which shows the names are the problem.

I want to rename the fields themselves: isPaused becomes isMusicOn, isReady becomes isSoundOn, isOver becomes isDragCards, height becomes speed, and width becomes handsCompleted. I could wrap the old fields in well-named getters and setters instead. That would leave two names for one value, and every call site reads or assigns the fields directly anyway. A plain rename keeps GameData a simple data holder and removes the need for the mapping comments. isSaved, round, turn, count and timestamp already describe their contents, so they stay as they are.

The rename has to reach every reader and writer at once, or the build breaks. That means this listener, OptionsListener, both fragments' setup code, and GameController's speed(), updateMusicState, updateSoundState, the hand-over increment and the message and dialog calls. The Javadoc comments here and the comment in updateMusicState should name the new fields so they stop describing a mapping that no longer exists. Other files probably touch these fields too, for example any code that serialises or restores GameData. If saved state is written by field name, a rename could break old saves, so I still need to check how GameData is persisted.

A test should confirm that the behaviour is unchanged. Toggling music in the settings listener should set matchState.isMusicOn to the value in Preferences. Toggling sound should set isSoundOn the same way. Changing speed should set speed, and speed() on the controller should return it. After showHandOverDialog, handsCompleted should go up by one and round should be back to 0. The hand count passed to showMessage should still be that counter.